Code looks up the VS player context through several different accessors: `of`, `get`, `from` and `getVsPlayerContext`. Property names are also duplicated, such as `isVSVideo2` next to `isVSVideo`. The gesture widget still uses the old `of` lookup. Callers should all go through one lookup, `findByCenter`, so the accessors can be consolidated without behaviour changing.

The landscape gesture widget fetches the player context with `VsPlayerContext.of(dataCenter)` in three places. One is in `onSingleTapConfirmed`, to reach the danmaku handle and check whether its popup is showing. The other two are in `onLongPress`: once to decide whether to read `zygote_event_hub` from the data center, and once to return early when the video is not a VS video. Other widgets already call `findByCenter`, and the rest of the codebase is being moved onto it. Leaving `of` here would keep a redundant accessor alive. I swap each call for `findByCenter(dataCenter)` and keep the nullable chaining as it is.

The result is still nullable, so the `== true` and `!= true` comparisons stay. A missing context still means no hub and an early return on long press. On single tap, a missing context still leaves the danmaku values null. The same rename has to happen wherever `of`, `get`, `from` or `getVsPlayerContext` is still called; the remaining uses need a look before any accessor is deleted. A test should check that a long press on a non-VS or context-less data center returns without starting edge speed playback. It should also check that single-tap handling is unchanged when the danmaku popup is or is not showing.